The thickness preview ring in the property inspector does not follow the thickness the user sets. It should redraw whenever the annotation creation settings change while the row is bound to an inspector, so users see the size they have just picked.

Today ThicknessPreviewView implements DorleMexModeListener. As far as I can tell, that interface reports mode changes, not changes to creation settings such as thickness, even though the class comment promises a redraw on creation-setting changes. The AnnotationManager registry takes settings listeners through addOnDorleMexModeSettingsChangeListener, and that method wants a DorleMexModeSettingsListener. So as the view is typed now, it can't be registered for the events it needs. I could keep the mode listener and redraw on every mode change, but that would probably miss thickness edits made while the mode stays the same. The cleaner fix is to have the view implement DorleMexModeSettingsListener, which DorleMexToolbar already implements.

The callback method in the class probably has to be renamed or re-signed to match the settings interface, and that still needs a look. Registration should live in bindController, with removal through removeOnDorleMexModeSettingsChangeListener in unbindController. That way a hidden or unbound row doesn't keep redrawing or stay referenced after it is gone. When the row is bound again it should read the current value from AnnotationThicknessProvider rather than wait for the next change. A test should bind the view, change the thickness, and check that the ring is redrawn at the new size. After unbinding, further setting changes should not reach the view.